Five test classes each repeat the same dozen lines to load a Spring XML file from the class path with every bean lazy and the context-refreshed listener dropped. The framework test helper should offer this for arbitrary class path files, so tests stop duplicating that setup.

FrameworkTestContext already builds an XmlWebApplicationContext from framework-test-context.xml plus extra locations. It registers a bean factory post-processor that marks every definition lazy, and it probably also removes springContextRefreshedListener, refreshes, and touches springApplicationContext, which is what the tests copy. SettingsCachesTest, JwtServiceTest, AclServiceTest, CloudServiceClientsTest and SubscriptionFilterTest do the same thing by hand on a ClassPathXmlApplicationContext created with refresh false. They differ only in the XML file, and only because the helper insists on the framework file and a web context.

Both context types extend AbstractRefreshableConfigApplicationContext. So I can move the post-processor and refresh into a private generic method on that type and have the existing entry point return through it. A new public method builds an unrefreshed ClassPathXmlApplicationContext from just the given locations and hands it to the same code. This keeps one copy of the rules rather than a second copy. The context must stay unrefreshed until the post-processor is added. Removing the listener probably fails if a file does not define it, but the five callers' files still need a look to confirm they all do.

I'll convert those tests and drop their BeanDefinitionRegistry imports. A test should pin down that the returned context is refreshed, has every bean lazy, and lacks the listener definition.